Backup approver calls should work the way clients actually send them. Cancelling a running backup approver should succeed with no request body at all, not only with an empty backup_approver object. A requester listing backup approvers with no input should get a normal 200 response. The user picker's allowed values should follow the handler's own rules, so a requester is offered only himself. Clients should not have to pad requests, and the picker should not offer choices the handler would reject.

The backup approver tests cancel a running entry only by sending an empty backup_approver object. They never check a cancel that carries no body. A handler that reads the wrapper object without checking for null would probably fail on such a call, and today no test would notice. I want the running-entry cancel to send null and still return 200. I also want the follow-up checks to stay as they are: a GET that shows is_cancelled true with cancelled_by as the administrator, and a 403 on a later edit. That way the bodiless path ends in the same state as the padded one. The upcoming-entry cancel keeps its empty object, so both body forms stay covered.

The requester scenario ends after moving user 13 back to department 2. That is a good place to add two calls made as requester-authtoken. The first is a GET on /backup_approvers with no input, which should be a 200. The second asks /backup_approvers/_allowed_values for the user field. That should return exactly one entry, the requester himself as guest with id 2. I compare the whole JSON array as a string, so the test also fixes the type of the id, which comes back as the string "2". If the picker drew on the general user list instead of the handler's rule, it would list other users, and the string comparison would fail.